When a sunrise condition's time dialog opens on "At sunrise", the offset wheel should stay hidden, and Confirm should save no offset. It does not always do this today, because a wheel's selection that is set from code never reaches the screen's selection listener. That leaves the dialog's state out of step with what the user sees.

Right now WheelView.setSelectedIndex only forwards to setSelectedItemPosition. setOnSelectedListener wraps the listener into WheelPicker's item-selected callback. That callback probably fires only when a scroll settles. So a jump without animation, or a set made while the view is not yet attached (as when a dialog is being built), never reaches the listener. Whatever depends on it, such as hiding the second wheel for "At sunrise", keeps its old state.

I'll keep a reference to the listener in the view. In setSelectedIndex, when there is no animation or the view is not attached to a window, I'll call it myself with getSelectedIndex(). An animated set on an attached view still reports through the picker's own callback when the scroll settles. Calling the listener on every set would be simpler, but it would probably report twice for animated scrolls. Clearing the listener with null has to clear the stored reference too. A test should open the sunrise time dialog and check that wvOptionList2 is not shown. It should then tap Confirm and check that the row reads the plain "At sunrise" text.